Changing the store at runtime with Gamebase.Purchase.setStoreCode, for example to "ONESTORE", should actually take effect. getStoreCode should report the new value, and later purchase calls such as requestActivatedPurchases should be answered for the new store rather than the one chosen at startup. Games that switch stores need purchase queries to reflect the store that is currently selected.

The purchase test today fires requestItemListOfNotConsumed, requestActivatedPurchases and requestRetryTransaction back to back and only afterwards awaits all three Answers. That lets the calls overlap. I will await each Answer right after its request so the calls run one after another. Each result then belongs to a single known request, and the existing assertions on errors, data and the empty success and fail lists stay as they are. Running the calls concurrently is not what this test means to check.

For the store change, the code that handles setStoreCode probably stores the new value but never passes it on to the IAP manager, so queries keep going to the original store. That needs a look in the purchase implementation. The new test sets "ONESTORE" and checks getStoreCode. It then calls requestActivatedPurchases and expects null data with error code 4201 and detail code -2, since the ONE store setup in the tests has no activated purchases. That error is the proof the manager asked the new store. A test that only compares getStoreCode would not show this.